The upgrade screen chooses a firmware image and record size from the device's legacy status and unit type. How a device reports legacy status is changing in the device model, and the screen has to follow that change. Otherwise it will not build, or it could flash a 16-byte image to a 256-byte unit or the reverse.

The firmware choice in UpgradeActivity is an if/else chain over device.isLegacy and device.type 1 to 3. Legacy units get the f16 base, cover or sentry image with recordBytes = 16. Other units get the f256 image with recordBytes = 256. Any other type falls to the else branch, which throws. All six branches read isLegacy with property syntax. The device class is probably moving legacy status to a Kotlin function, possibly computed rather than stored, so property syntax no longer resolves here. I'll call isLegacy() in every branch.

I could fold the chain into a when over the legacy flag and type, but that means reshaping branch logic that works. A minimal change keeps the mapping and the throw for unknown types exactly as they are. Other places that read isLegacy as a property also need the same update, and that still needs a look across the project. A test should pin down all six legacy/type pairs to their resource and record size, and confirm that an unknown type still throws.